In the two-column product grid, the code that builds each row names the left and right card views `tc` and `tc1`. It sits next to clearly named data variables like `leftItem` and `rightItem`, so it is hard to tell which card is which. The related guess-you-like grid has the same problem. The cards should carry names that say which side of the row they are on. Rendering and click reporting must not change.

For each row, the code makes a horizontal `LinearLayout` with a weight sum of 2. It adds a `ProductItemView` for `data.get(i)` and, when `i + 1 <= data.size() - 1`, a second one for `data.get(i + 1)`. Each card gets its own copy of `biMap` with `product_id2` set to its item's id. Both get `i == 0` so the first row drops its top margin. The views are called `tc` and `tc1`, names that say nothing about position. The matching data and map variables are already `leftItem`/`rightItem` and `leftBiMap`/`rightBiMap`. I'll rename the views to `leftCard` and `rightCard` to match. The sibling grid uses `ThwartCellView`, so there `leftCell`/`rightCell` reads better.

This is only a rename of local variables. I'm not pulling the repeated per-card setup into a helper, even though the duplication suggests one. The two sides differ in how layout params are applied: the left card uses `setLayoutParams`, the right uses `addView(view, lpItem)`. A helper would make that look like a behaviour change. The odd-count case, a last row with one card, keeps the same condition. No new tests are needed. Existing checks on row count and on each card reporting its own `product_id2` should still pass.